Head images loaded through the shared head request options sometimes show no fallback avatar when loading fails. Whether the default head image appears depends on which getHeadOptions overload runs first. Both overloads should always give the same options, including the default error image.

Right now GlideUtil lazily builds a single mHeadRequestOptions, shared by the no-arg getHeadOptions() and the getHeadOptions(SettingManager...) overload. Each overload has its own double-checked builder. The no-arg one chains error(R.mipmap.userinfo_ic_head_normal) and the varargs one does not. Whichever runs first fixes the instance for the whole process, so if the varargs path wins, every avatar that fails to load is left blank. The doc comment and an inline note even describe this order dependence as if it were meant to be that way.

I could pull both builders into one shared helper. The smallest fix that ends the ordering hazard, though, is to add the same error image to the varargs chain, so both produce identical options: bitmapTransform(roundedCorners), then error, dontAnimate, centerCrop and circleCrop. Then I update the doc comment and drop the now-false inline comment. A test should call the varargs overload first on a fresh state and check that the returned options carry the error placeholder. It should also check that both overloads return the same instance.